When a stored trip is mapped into an editable trip, its validation info comes back wrong. The whole stored JSON string becomes the message text instead of being read into its fields. Editable trips should show the same validation info as trips mapped by TripEntityMapper.

Right now TripEntityToEditableTripMapper takes data.validationInfo and builds ValidationInfo(message = it). The first constructor parameter keeps its default, and the message ends up holding the raw stored string. That string is JSON, and TripEntityMapper parses it, so the two mappers disagree. The editable trip loses any structured fields and shows JSON text to the user. The fix is to parse the same way, with JsonConverterUtils.getObjectFromJson and a TypeToken<ValidationInfo>. I'd rather follow the existing pattern than write a second parser, so both paths decode in the same way.

The result is cast with as?, so a result that is not a ValidationInfo leaves tripValidationInfo null rather than throwing. A null stored string still skips the block, as before. I should probably check that JsonConverterUtils and TypeToken are imported in this file. A test should map an entity whose validationInfo is a serialized ValidationInfo and assert that the fields match, not that the message equals the raw string. It should also cover null input.